Once the device's public key is registered with the server, the app reloads the home page instead of bringing the ticket wallet up to date, so newly issued vouchers may not appear. Registration should fetch vouchers changed since the last update and then clear the pending-sync loading state. Other code also needs a public way to load the key store.

Today the registration callback builds an onNavigated callback. If AppData.isRefreshPending() is set, it clears the flag and turns off loading on the first activity in AppData's stack. It then calls navigationEngine.navigate(AppData.getHomeUrl(), onNavigated, true). The app is now centred on vouchers: the user-node handling in NodeJsonParser calls fetchVouchers(AppData.getLastUpdate(), null, true), and the ticket wallet activity calls fetchVouchers with AppData.getLastUpdate(), its own callback and false. So I'll have registration call fetchVouchers with AppData.getLastUpdate(), keeping onNavigated and the true argument, rather than loading a page. I'll gate the spinner on AppData's sync-pending flag instead of refresh-pending. I still need to check that isSyncPending and setSyncPending exist in AppData, and that whoever sets the flag and then waits on it is updated to match.

The key upload goes through NavigationEngine.postRequest in place of callPart, so I have to confirm it takes the same URL, callback and parameter map. initKeyStore is probably not reachable from outside this class, so I'll add a public initialise() that simply calls it. The first entry on the activity stack is cast to BaseActivity. The wallet activity pushes itself, and it is a BaseActivity, but what happens when the stack is empty still needs a look. A test should check three things: registration triggers fetchVouchers with the last-update value, the loading state clears only when sync is pending, and initialise() leaves the key store loaded.